When fetching the e-commerce session token fails, or the token step reports failure before login, the caller is never notified and the sign-in flow just hangs. A login response with no success value can also crash. Callers need a clear failure result every time so the UI can recover.

Right now the onFailure handler of the session-token request calls super.onFailure and then does nothing, so eCommSessionTokenCallback never fires. The wrapper around the token step has the same gap. Its returnResult only acts when isSuccess is true, calling loginWithEComm, and silently drops the false case. Any caller waiting on the callback, probably to dismiss a progress indicator or show an error, waits forever. Separately, in the login onSuccess handler, eCommLoginModel.getSuccess() is compared with 0 directly. If the field is missing from the JSON, Gson probably leaves it null, and unboxing a null Integer throws.

I'll report false in both silent paths. In the wrapper I'll add an else branch that passes false on instead of restructuring the flow. For the model I'll null-check getSuccess() before the comparison, so a missing value goes down the non-success path rather than crashing. Tests should check that a failed token request yields returnResult(false) exactly once, and that a response without "success" does not throw.